In the start-menu expandable list, child rows are recycled. When an entry's image file cannot be decoded, or its title is empty or missing, the row keeps the icon or text of whatever entry it showed before. Users then see the wrong picture or label next to an item. Each row should show only its own data, with no icon or text when there is none.

Right now getChildView reuses a convertView through its ViewHolder. It calls setImageBitmap only when getChildBitmaps returns a non-null bitmap. It calls setText only when the title from getChildTitles is non-null and non-empty. The bitmap can legitimately be null, because BitmapFactory.decodeFile returns null for an undecodable file and that result is stored straight into m_ChildBitmaps. So a recycled row whose new entry has no bitmap or no title keeps the old row's content. The guards are the cause. I could reset the views in a separate else branch, but it is simpler to always assign. setImageBitmap accepts null and clears the image. For the title I pass an empty string when it is null.

The comments near the decode call and in getChildView describe the old "leaves unchanged" behaviour, so I need to rewrite them to say the row now shows nothing. A test should scroll or rebind a row that first had an icon and title onto an entry with an undecodable file and a null or empty title. It should then check that the image and the text both come out empty.